The order status view toggles the visibility of its many child views through an in-house helper from our own utils package. The AndroidX core extension library already offers the same visibility toggle, and two helpers for one job make it unclear which to use and keep duplicate code alive. This view should use the standard AndroidX helper everywhere it shows or hides children. What each view shows for a given order must not change: the status descriptions, transfer number, buttons, payment block, rating block and the bottom wrapper.

This view drives almost all of its show/hide logic through one call shape, ViewsKt.setVisible(view, condition). That call sits in several places. There is the tap-to-copy transfer number view, the bottom wrapper, and the secondary and regular status description texts. There is the bottom button, the buttons wrapper, and each button in buttonsMap and paymentButtonsMap. There is the payment wrapper, and finally the rating separator, message, bar and rate button. ViewsKt is imported from the project's own ktx utils package. AndroidX core-ktx exposes the same operation as a Kotlin property extension, isVisible, and from Java it is reached as ViewKt.setVisible(view, boolean). The call sites therefore keep their exact shape, and only the class name and import differ.

The move makes sense only if the two helpers mean the same thing. The AndroidX setter maps true to VISIBLE and false to GONE. I still need to open the in-house ViewsKt.setVisible to confirm it also uses GONE and not INVISIBLE. If it used INVISIBLE, this switch would collapse space that is reserved today, and the layout would shift: the descriptions, the rating block, the payment buttons. I expect it to be GONE, because the name matches the common idiom, but I want to see it before relying on that.

The rest of the file depends on that mapping in one place. The bottom wrapper's visibility is computed from its children, and a comment says that computation must run after every child of bottomWrapper has been shown or hidden. The loop breaks out once it finds a match, so the check is probably something like "any child visible". With GONE for hidden children that check behaves exactly as before, provided the old helper also used GONE. The button loops call button.setVisibility(VISIBLE) right after setVisible(button, buttonModel != null). That is redundant, but it is harmless, and I am leaving it alone so this stays a pure swap.

I am choosing the library call over other options. Rewriting each site as view.setVisibility(cond ? VISIBLE : GONE) would bloat more than a dozen call sites. Turning the view into Kotlin is far outside the scope here. Keeping the in-house helper means we keep maintaining a duplicate. The library version costs only an import change, since core-ktx is presumably already a dependency. I still need to confirm the module declares it and does not just pull it in transitively.

Other callers of the in-house ViewsKt in the codebase are a separate decision. This view can migrate independently, and deleting the old helper needs a search for its remaining users first. The new import is slotted among the project imports. That compiles fine, though an import-order check, if we run one, may want it regrouped with the other androidx imports.

A test should pin the visible and gone outcomes at the branches this view encodes. The rate button should be visible only when the rating mark is exactly 0. The stars, message and separator should be visible only when the mark is positive, and all of them should be gone when it is negative. The transfer-number view should be gone for an empty number, and the bottom button gone for a null model. The buttons wrapper should be visible whenever the map is non-empty, even if no key matches a button. The bottom wrapper should be gone when every child is hidden. Asserting GONE rather than just "not VISIBLE" is what would catch an INVISIBLE mismatch.